The request builders and response parsers are hard to read because of misleading names. A parameter holding a list of line ids is called `lineId`. Tourist id strings are built in a variable called `cellIDs`. One order number is `orderno` in one method and `orderSn` in the next. A local URL is written like a constant. Several parsers are known only as `parseStatus2`, `parseStatus6`, `parseStatus13` or `parseTime2`, which says nothing about the call they belong to. I want names that say what each thing holds or parses. The requests sent and the parsing results must stay exactly as they are.

Right now `ApiRequests` builds each request by hand. `favorDeleteRequest` takes an `ArrayList<String>` called `lineId`, joins it with commas and posts it as `lid`. `commentAddRequest` and `commentAddUploadRequest` take `orderno` and post it as `ordersn`. The upload variant also takes `filePath`, a list, and pairs each entry with a generated part name `pic1`, `pic2` and so on. Both tourist-related builders join `contactId` values into a `StringBuffer` named `cellIDs` and post the result as `touristsid`. `orderTouristsRequest` calls its list `cells`. `shareRequest` keeps its URL in a local `final String URL`. None of this is wrong at runtime, but each name misleads whoever reads it next.

The cause is names that describe the wrong thing. A singular name sits on a collection. A UI-ish "cell" names what are really tourists. Order numbers are spelled differently across neighbouring methods. The same problem exists in `ResponseParser`. Its numbered methods, such as `parseStatus2`, `parseStatus6`, `parseStatus13` and `parseTime2`, force a reader to open each one to learn which endpoint it serves. I'll rename them after their calls: `parseFavorDeleteStatus`, `parseContactDeleteStatus`, `parseTouristsStatus` and `parseSmsCodeTime`. `parseStatus5` becomes `parseChangePasswordStatus`. I'll also fix the `cateGory` local while I'm in there.

The code itself suggests another path. The comments on several of these parsers say they behave exactly like `parseStatus`, so I could delete them and call `parseStatus` directly. I'm not doing that here. It would change which method each callback depends on, and it deserves its own review. A pure rename keeps this change free of any behaviour difference, and a good name still records which endpoint each parser belongs to if they diverge later.

Renaming Java parameters and locals cannot affect callers, since arguments are positional. Renaming public static methods in `ResponseParser` does break every call site. The callbacks `ReplenishSubmitCallback`, `CollectCancelCallback`, `MemberDeleteCallback` and `RegisterCountdownCallback` need updating. Comments that mention `parseTime2` by name should follow too, in `RegisterCountdownCallback` and inside `ResponseParser` itself. The caller of the old `parseStatus5` probably lives in a change-password screen, and I still need to find and update it. A project-wide search for each old name, followed by a full build, will catch anything left over.

The edge cases are the ones the renamed loops already handle, and they must not move. An empty id list posts an empty string. A single id posts with no comma. The comma goes only before elements after the first, because of the `i != 0` check. The wire keys `lid`, `ordersn`, `score`, `content`, `touristsid` and the `pic` + (i+1) part names stay byte-for-byte the same. So do the query parameter order in the share URL and the `xbshop.server` property lookup. I'll take care that no rename touches a string literal, only identifiers.

A test should pin down the request contents. For `favorDeleteRequest` and `orderTouristsRequest`, it should check the posted `lid` and `touristsid` values for empty, single and multi-element lists. For `commentAddUploadRequest`, it should confirm file parts are named `pic1` upward, matching the list length. For the share URL, it should check the exact query string. On the parser side, each renamed method should return the same message for the same JSON as before, including the empty string on success.